On the baby single-show screen, tapping the sort tab that is already selected (New while New is showing, or Hot while Hot is showing) breaks paging. The next load-more asks for the first page again instead of the next one, so the list stops growing properly. Tapping the active tab should change nothing, and load-more should keep going from where it was.

Both tab click handlers, on newTxt and on hotTxt, set page to "1" as their first step, before checking isNew and canLoad. When the tapped tab is already active, the isNew check skips the switch entirely. The page counter is still reset, though, so the next load-more from XListView probably fetches page one again and repeats entries instead of adding the next ones. The same thing happens when a real switch is refused because canLoad is false: only the toast should appear, yet the reset still happens.

The fix is to move the reset inside the branch that actually switches, next to canLoad = false, so page changes only when a new sort order is loaded. A test should open the screen on New and tap New again. Then it should scroll near the end to trigger load-more and check that the list grows to five entries, with the expected nickname in the fifth row.